The account SDK has piled up small redundancies: string values that are already strings get prefixed with an empty string again, and many values go into temporaries used once. Tidy these spots so the request-building and login code reads plainly, with no change in behaviour.

In the userInit request inside RalbetecAccountApi, `timestamp` is already built as `"" + TimeUtil.getTimestamp()`, a String. Adding it to the form as `"" + timestamp` concatenates an empty string a second time and only adds noise. AutoLoginTask builds its autoLogin request the same way, so I'll fix it there too. The same cleanup applies to the similar spots nearby: the single-use locals in TimeUtil, DeviceInfo's md5 assignment and SignUtil.getSign, `String.format("%s","")` for the platform field in ZTCreateAccountActivity, and the throwaway `storageManager`/`data`/`ignorecase` temporaries and the unused `varWeightArr` in ZTPhoneLoginActivity.

None of this may change what goes over the wire. `timestamp` is a non-null String, so `"" + timestamp` equals `timestamp`. `String.format("%s","")` is just `""`. The sign must still come from the same `timestamp` value that goes in the form, which it does. Generating the signature keeps its uppercasing, so the request still matches. A test should pin down that for a fixed timestamp the form fields and the `sign` value come out the same as before.